The recommendation page has several problems. When the page is built again, it does not reliably start from the first page of the "buy" category. Switching tabs empties the data but leaves stale rows on screen. A failed "load more" loses track of the page, so the next attempt skips ahead. A response that arrives after the user has left the page can crash on its toast. A malformed response leaves the pull-to-refresh spinner running forever. Each time the page is shown it should start cleanly, recover from failures and never hang or crash.

Right now the view setup colours the buy tab and then calls netWork(url1 + page) directly. That reuses whatever url1 and page hold at that moment. If the fragment's view is recreated, page may be left over from earlier scrolling, so the first load can ask for a later page or use another category's URL. The tab case in onClick already clears the list, sets page to 0 and builds the buy URL. The cleanest fix is to route the initial load through onClick(buy) rather than duplicate that setup. The buy case probably issues the request itself, but I still need to confirm that. I also have to make sure adpter is assigned before that call, because every tab case now touches the adapter.

Each tab case calls list.clear() without telling the adapter. The ListView keeps showing old rows while it is backed by an empty list, which can also throw an inconsistency error. I'll notify right after clearing in all four cases: buy, read, download and intelligent.

In the callbacks, onFailure shows a toast with getActivity(), which is null once the fragment is detached. The "每日十条，精彩待续..." toast in the no-data branch has the same risk, so I'll guard both. A failed request keeps clearing the list when page is 0. When page is above 0, though, the failed load-more increment is never undone, so I'll step page back in that case, the same way the no-data branch already does with page--. The branch that logs "数据异常" never calls lv.onRefreshComplete, so the spinner stays stuck; it needs to end the refresh too. I'm not adding a last-request check that drops out-of-order responses here. That would be a bigger change, and the null guards cover the crash.

A test should check these points. Recreating the view loads buy at page 0. Switching tabs empties the visible list at once. A failed load-more leaves page at its earlier value, so a retry asks for the same page. Failure and no-data callbacks arriving after detach do not crash. A response that takes the data-error branch still ends the refresh.